On the device pairing screen that shows set-up QR codes, the QR code pages keep rotating while the screen is in the background, and the rotation is not restarted properly when the user comes back. It can also run doubled up after a return. Rotation should run only while the screen is visible, at a steady interval, and resume cleanly when the user returns.

Right now the Handler.Callback in DeviceAddShowQRCodeFrag reacts to START_ROTATING_QRCODE by advancing qrcodeViewpager one page, then re-posting itself with ROTATING_DURATION. Nothing stops that loop in onPause, so the fragment keeps flipping pages and rescheduling while hidden. The loop also never checks lifecycle state. If rotation gets kicked off again from somewhere, for example when the adapter is populated (that still needs a look), a second message chain can pile up and the pages would advance faster than intended.

I tie rotation to the visible lifecycle. onPause clears any pending START_ROTATING_QRCODE, next to the existing stopSoundNetWork call. onResume restarts it, mirroring startSoundNetWork, but only when mAdapter.count > 1, since a single page has nothing to rotate to. In the callback I require isResumed, so a message that slips through after pause does not reschedule, and I clear pending messages before re-posting so at most one stays queued. Clearing before each send is simpler than tracking a "running" flag. A test should pin down three things: no page changes after onPause, exactly one advance per ROTATING_DURATION after resume, and no scheduling with zero or one page.